Highlights made with the highlight tool don't look the way a highlighter should. Dragging across a line of text should paint yellow over the whole height of that line, and the words underneath should stay clearly readable through it. That should hold both in the page as rendered in the app and after the document is saved and opened again. Today the result probably falls short on one or both counts: the band doesn't fill the line, or it hides the letters. Highlighting is meant to mark text, not cover it, so this needs fixing and a regression test.

A highlight is created by entering `AnnotationTool.HIGHLIGHT` in the fragment and dragging across text. The annotation's bounding box records the line it covers. What I care about is what the rendered page shows inside that box. The yellow appearance should reach the box's top and bottom edges, and the glyphs inside should stay dark. I suspect the drawing code still needs a look, both the on-screen path and the appearance written into the saved file. It probably either insets the band vertically or paints opaque yellow over the text instead of blending it or putting it behind the text.

Checking the annotation's rects alone, the way the existing underline test does, is not enough. Rects can be correct while the pixels are wrong. So I render page 0 with `renderPageToBitmap` at 300 by 400 pixels, with caching turned off so I never read a stale bitmap. At that size one pixel is one PDF point, assuming the page is 300 by 400 points, which the drag scale of `page.getWidth() / 300f` already assumes. Bitmap rows run top-down and PDF y runs bottom-up, so each row y maps to 400 - y.

Inside the box I scan columns, staying 5 px in from the left and right edges, and track the highest and lowest pure `Color.YELLOW` row. Both must come within 2 points of `box.top` and `box.bottom`. In the box's interior, kept 5 points away from its top and bottom edges, I count pixels whose red channel is below 80. Yellow has full red, so those can only be text showing through, and more than 50 of them must exist. The exact yellow match means uncovered background has to come out pure yellow. A translucent overlay that tints the page would fail that, which is what I want.

The same check runs twice: once on the live document, and once after `saveIfModified` on a fresh `PdfDocumentLoader.openDocument` of the file. That second run pins down the saved appearance stream, not just in-memory rendering. The drag at 350 points relies on the test document having a text line near there, and the fix itself lives in the drawing and appearance code elsewhere.